RoomMemberPayDialog and a number of other room dialogs extend an unclear one-letter class, `androidx.appcompat.app.k`. Readers cannot tell what the base is, and the code is hard to maintain. They should extend AppCompat's real, named dialog class, with no change in behavior.

RoomMemberPayDialog currently imports `androidx.appcompat.app.k` and extends it. It is a bottom dialog that lists the prices from AppConfig.memberPayOptions, stores the chosen one, reports it to the listener and closes. The name `k` says nothing about what the base class is, and it probably only stays valid as long as that exact library build is used. The same pattern appears across BroadcastDialog, BoxOpenDialog, MicSettingDialog and others. It makes sense to fix them all together rather than only this file.

The dialog API it relies on is probably AppCompatDialog's, so I switch the import and the `extends` clause to `AppCompatDialog` and leave the body as it is. The constructor's super call still needs a look to confirm it matches an AppCompatDialog constructor. Some sibling files also use smartrefresh helpers under one-letter names, and those move to DensityUtil, RefreshLayout and OnRefreshLoadmoreListener. That is not needed here. A test should check that the dialog builds, shows its price list, and sends the chosen price to the listener before it dismisses.